In C# code, the hard-coded literals check links a returned string to a property by searching backwards for any `get`. A literal returned from a method declared after a getter, such as `Hint()` after `Password`, is wrongly reported as a hard-coded password. Only literals inside a getter should count for its property.

At the moment, `lookupIdentifierIfInProperty` only acts on literals that directly follow a `return`. From there it walks backwards through `preprocessedTokens` until it hits the first GET and returns the token two places earlier. The walk ignores statement and block boundaries, so a getter that closed long before still claims the literal. There is a second problem: a GET at index 0 or 1 gives a negative index. I will fix both by counting braces while walking back. Each RBRACE raises the depth and each LBRACE lowers it again while the depth is positive. A GET only counts when the depth is 0 and its index is at least 2. An opening brace at depth 0 is one we are inside, such as the getter's own block, so the walk goes on past it.

The test should pin down three cases. A literal inside an `if` block in the getter still maps to the property. A literal after that closed block, `return "x"`, also still maps to it. A later method's `return "abc"` maps to nothing, so only the two password findings remain.